The lock screen inflater leaks resources. It keeps a database cursor open when the image query returns no rows, and it never closes the asset and fallback streams it opens for the skin XML. A parse failure in the skin asset can also stop the default layout from loading, and a counter keeps its value between screen elements. Fix these so the lock screen loads reliably and does not leak handles.

The image-loading code closes the cursor only inside the branch where the cursor has rows. When the query comes back empty, the cursor stays open. I can close it after that branch, still inside the enclosing block, so every cursor that was obtained gets closed. In the XML loader, the stream from `assetmanager.open("skin/lockscreen.xml")` and the stream for the default XML are never closed. Also, the first try only catches `IOException`. A malformed skin file throws `SAXException`, which escapes to the outer handler and skips the default fallback entirely. I widen that catch to `Exception` so `doc` stays null and the fallback runs. I also close each stream in a `finally` through a small null-checking helper that logs close failures. I use a helper rather than try-with-resources because the stream variable is reused for both sources, and a helper keeps both sites identical. With the first catch widened, the separate outer `SAXException` catch adds nothing, so I fold it into the general `Exception` catch.

In the screen-element loop, `q` is not reset before the width and height attributes are handled, so its value probably carries over from the previous element. I set it to 0 there. Tests should cover three things. An empty cursor should get closed. A malformed skin asset should still produce the default element. Both streams should be closed whether parsing succeeds or fails.